In the sunlight analysis result-building code in ModelBuilder3D, the loop variable holding each point result is a single letter, `s`. That makes the code harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

Two loops in ModelBuilder3D do the same work. For each index they build a calendar map with toCalendarMap from startTimes[i] and endTimes[i], and a Point3D from x[i], y[i] and z[i]. They then wrap radiation[i], the point and the map in a SunlightAnalysisPointResult held in a local called `s`, and append it to sunlightAnalysisPointResults. The name `s` tells a reader nothing, and it is easy to misread as a string or a sum. I'm renaming it to `pointResult` in both loops so the two stay consistent. Renaming the type or pulling the loops into a shared helper would widen the change past a readability fix. The same cleanup is probably worth doing where other files use terse names, such as an `Object o` used as an event source.

This is purely a local rename, so there are no edge cases. I only need to check that `pointResult` does not shadow or clash with another variable in those scopes, and that every use of `s` inside each loop is updated. No test change is needed. The existing sunlight analysis tests, if any, should still pass and show the results are unchanged.